Switching between the light and dark theme from the settings panel of the main screen should not disturb someone mid-lesson. An open AI window and browser window should stay open, in the same order, and take on the new theme's title colour. The tool bar should stay on the left side with the pen still shown as the chosen tool. It should behave the same going into dark mode and back out. Today the switch is expected to rebuild the screen, which risks losing these floating windows and the tool bar's state.

As I read it, the dark-theme checkbox in the settings popup (cb_light_night, reached from ll_menu and then setting) expects the main activity to be recreated. The popup test even describes the dark theme as something that "recreates the screen". Floating windows such as AiFloating and WebBrowserFloating are attached to the activity's window. A recreation probably detaches them or leaves the windows list pointing at views that no longer belong to the live screen. The left tool bar and the chosen-pen icon would also have to be rebuilt from scratch.

I would rather have the night switch change the theme of the existing screen in place than try to save and restore every floating window across a recreation. The windows carry live state, such as a web page or an AI conversation, that would be awkward to rebuild. The cost is that anything coloured from theme resources has to refresh itself. That includes the floating windows' title_top background, which should match R.color.floating_title for the new mode, and the tool bar's pen icon, which must come back as the chosen bitmap rather than a plain state. The popup test's comment should then say that the switch changes the screen's theme, not that it recreates it.

The main edge case is going both ways. Entering dark mode and returning to light must both keep the same activity instance and the same windows. A fix that only works one way, or that drops the windows on the second toggle, has to fail.

For the test, I open the AI and browser tools through ToolsItemEvent posts and move the tool bar to the left with mainLeft. I then toggle the theme twice through the real menu path. Each time I check that the activity is the same object and that configuration.isNightModeActive matches the expected mode. I also check that the windows list is unchanged and every window is still attached, and that each title bar's ColorDrawable equals floating_title. Finally, mainToolsLeftMenu must be visible and img_pen must show a BitmapDrawable.